Every Robolectric test class that needs the local test server starts and stops it by hand, each with its own Process field and @Before/@After pair. The code is duplicated and easy to get subtly wrong. Each test class should get the server's per-test lifecycle from one shared place.

Today LockScreenServiceTest keeps a Process field. Its @Before calls AppHost.startServer() before building the AppHost and running the start sequence. Its @After calls server.destroy(), and a comment there says this waits for the port to be free for the next test's server. The same start/stop pair is copied across the other test classes. In a few of them the @Before and @After exist only to manage the server. So the lifecycle, and the port-release waiting it depends on, is scattered across many copies.

I'll switch every one of these classes to a JUnit @Rule field of type AppHost.Server that owns the start and stop. Rules wrap @Before and @After, so the server should be up before start() builds the AppHost, and torn down after each test. I still need to confirm that the rule also stops the server when a test fails, and that it keeps the wait for the port. Here only @Before remains, and the After import gives way to Rule. The test to pin down is that consecutive tests in a class each get a fresh, reachable server without clashing over the port.